The app has no way to open a math game course detail page. Users cannot see a game's detail. They cannot claim a free game, and they cannot buy a paid one. We need the app to load a math game's detail for the signed-in user. A free game should be claimable straight from the buy button. A paid game should lead to the knowledge checkout. This gives math games the same purchase flow that box courses already have.

MathModel currently wraps only the read-side math calls, such as getGameJS. getGameJS builds its body through gameReq(userId, courseId, appKey, gameToken) and unwraps it with RxHelper.handleResult(). Nothing in the model reaches the math game detail endpoint or the buy endpoint, so the new detail page's presenter has nothing to call. The backend takes userId, courseId and appKey for the detail call, and gameReq already builds those. I'll reuse it with a null gameToken rather than write a second map builder. I still need to check that gameReq leaves a null token out of the body.

For buying, the request is courseId, couponId, channelCode and payTraceId. There is no userId or appKey, so gameReq does not fit and I'll build a HashMap by hand. I'll only put couponId and channelCode in when they are non-null, so optional fields aren't sent as nulls. The results reuse the existing PreCourseDetailBean and the new BuyBoxCourseBean. MathService needs matching POST methods for math/game/detail and math/game/buy.

The tests should pin three things. The detail body carries courseId and userId. A free game's buy call sends courseId and then reloads the detail once. A paid game never calls buy and opens the checkout instead.